When the app relays incoming MQTT messages to the H5 page, only the payload comes through. The page cannot tell which topic, and so which device, a message came from. Now that the app can subscribe to several topics, the H5 side needs the source topic with every pushed message. Without it, replies from different devices get mixed up.

Today `BaseH5Fragment` subscribes on EventBus to a bare paho `MqttMessage`, decodes the payload into a string and builds a `ResponseBean` for the page. A paho `MqttMessage` does not carry its topic, so the topic is lost before the fragment sees it. `ResponseBean` already has a `topic` field for H5, and `MqttManager` now delegates to `MqttManagerV2` with several receive topics. The connection layer should therefore post a wrapper, `MqttMessageWithTopic`, holding both the topic and the original message. I'd rather do that than add a separate topic event, because a second event could drift out of step with the message.

The fragment has to subscribe to the wrapper type and read the payload through its `message` field. Payload decoding stays the same: `new String(...)` with the default charset. EventBus matches on type. If the posting side and this subscriber disagree on the type, messages are dropped with no error, so I need to check every poster and every other subscriber. I still need to make sure the topic actually reaches `successBean.topic` further down in `onEvent`. A test should post a wrapped message and check that the H5 callback gets both the payload text and the topic.